When an MP4 gift effect finishes, SvgaPoolMp4Listener posts its follow-up to the main thread through a helper that no longer matches the project's Kotlin post-to-main API. This needs fixing so the widget compiles and the next queued effect still gets switched in after playback ends.

Today onVideoComplete clears the view's MP4-playing flag through SvgaPoolView.setMp4Playing(this.view, false). It then hands a SwitchRunnable(this, 22) to TaskExtKt.post. The shared main-thread helper is the top-level postTask in com.ralnelin.six, which forwards to AppTaskExecutor's postToMainThread. It currently takes a Kotlin lambda. From Java that is awkward: a Runnable can't be passed straight in without a Function0 wrapper. So I'm changing postTask to take a Runnable, and pointing the listener at its Java facade, PostTaskExtKt.postTask. The other choice would be to keep a lambda overload and wrap the call from Java. That adds noise, and Runnable maps directly onto postToMainThread.

The order has to stay the same. The playing flag is cleared first, and only then is the follow-up posted, as the existing comment says. The SwitchRunnable then probably sees mp4Playing as false when it runs. Other Kotlin callers of postTask that pass a lambda still need a look, though SAM conversion should cover them. A test should check that onVideoComplete leaves mp4Playing false and that exactly one task reaches the main-thread executor.